In the template list panel, the toolbar buttons (new, edit and the others) sit in one left-aligned row. When the window is narrow, some buttons get clipped or drop out of view. The buttons should stay tidy and fully visible at any panel width.

Today `TemplateListPanel` builds its toolbar as a `JPanel` with `FlowLayout(FlowLayout.LEFT)`, and each action comes from the `button(...)` helper. A flow layout lays the buttons out left to right at their preferred sizes. When the panel is narrower than their combined width, the extra buttons wrap, but the container the toolbar sits in probably does not grow its preferred height to match, so the wrapped row is cut off. The buttons also end up with uneven widths. I want an even, predictable arrangement instead: a `java.awt.GridLayout(0, 5, 4, 4)` gives five columns, as many rows as needed, and 4px gaps. Every cell gets the same size, and any buttons beyond five go into a row of their own.

I could have set the toolbar to wrap with a custom layout. The grid is simpler and reports its full preferred height. After the change the `FlowLayout` import is unused, so it goes, and I use the fully qualified name for `GridLayout` to keep the imports minimal. The white background and the order of the buttons stay as they are. When testing, I should check that all the buttons appear in equal-width cells and that none are hidden when the panel is resized narrow.